When the Huawei ID service is bound but never connects, the open-device-id fetch blocks its calling thread indefinitely, so that worker thread hangs for good. The fetch should give up after a bounded wait of about five seconds, still unbind the service, and let the caller continue without an id instead of stalling.

Today bindAndFetch binds an intent aimed at the com.huawei.hwid package. If bindService returns true, it calls take() on connectionQueue and hands the binder to OpenDeviceIdProxy. take() has no limit. If onServiceConnected never fires, for example because the service is slow, crashes or rejects the bind, the thread waits forever and the finally block never runs, so the unbind is also skipped. I want a bounded wait that leaves the existing structure in place, so I switch to poll with a 5-second timeout via TimeUnit. That keeps the try/catch/finally intact: after the timeout the finally block still unbinds. I also update the Javadoc, which currently describes take().

On timeout, poll returns null, and that null goes into OpenDeviceIdProxy. I still need to check what the proxy does with a null binder. Probably getOpenDeviceId throws, the catch absorbs it, and id keeps its previous value. If the proxy returns null instead, id becomes null. The new comment should match whichever is true. A test should simulate a bind that never connects and assert three things: bindAndFetch returns within roughly the timeout, unbindService is called, and id ends up in the documented state.